Trap no longer builds. It still calls a canvas class and a utility class under names the rest of the game has stopped using. It also reads a sequenceIndex value that it never declares. The two classes have been merged, and other actors such as Bullet and Actor already use the new names. Trap needs to use them as well, with no change to how traps behave, drop items, bounce or draw. Separately, Trap.preload() does nothing at all, so trap images first load in the middle of play. They should load during preloading, as other assets do.

Today Trap calls into MainGameCanvas and Util. That covers the effects slot array, findFreeSlot, triggerEvent, cameraX and cameraY, random, drawFlipped, drawPart and createImage. The rest of the project has moved to a single GameCanvas class and a Utils helper. Bullet and Actor already use GameCanvas.cameraX and cameraY and call Utils.drawFrameIndexed and Utils.drawFrame. So Trap is the holdout, and it stops the build. The kind-3 branch in update also tests this.sequenceIndex == -1, but nothing in Trap declares that field. I still need to confirm that Actor or Entity does not declare it either. If one of them does, a second declaration in Trap would shadow it rather than fix anything.

The fix is mostly a mapping from old names to new ones. Camera offsets become GameCanvas.cameraX and cameraY. The flipped draw, style 0, becomes Utils.drawFrameIndexed. The plain draw, style 1, becomes Utils.drawFrame. These match what Actor.drawFrame and Bullet now call for the same two cases. Image loading becomes Utils.loadResourceImage, and the random pick becomes Utils.randomNonNegativeInt. The effect call during the bounce becomes GameCanvas.spawnEffect(2, 6), with the same arguments. On the new canvas, the array that kind-3 traps drop items into is GameCanvas.pickups, a PickupData array of 16. So the null check, findFreeSlot and start all move to pickups. I keep the {0, 1, 0, 4} kind table, and I keep start's argument order. Adding a thin compatibility class that forwards the old MainGameCanvas names would also work. But it would keep two vocabularies alive, and no other actor relies on them any more.

I am declaring sequenceIndex as a plain int field on Trap. Its default is 0, so the drop still happens only when something explicitly sets it to -1. Before I settle on that, I will search for whatever sets it to -1, so the kind-3 path is not left unreachable.

For preload, I want it to fill all of imageCache, which has four entries, using the same "/trap/T" + n + ".png" paths that loadImage builds. I am keeping loadImage's null check, so it still works if preload is skipped, and it reuses the cached instance when preload has run. preload already declares throws Exception, so a missing resource fails loudly at startup rather than during a fight. Any n outside 0 to 3 passed to loadImage would still overflow the array. Nothing here changes that.

Some edge cases need checking. randomNonNegativeInt(array.length) must return a value from 0 to length minus 1, just as the old random did, otherwise the table lookup can overflow. I have not confirmed that, so it needs a look. The bounce still does velocityY = -velocityY >> 2, and that line stays as it is. The shadow ellipse and the draw offsets keep their arithmetic; only the class names in them change. Other callers of Trap, such as GameCanvas.projectiles, probably call preload somewhere during loading, and I should confirm that call exists.

A test should pin down the following. The project compiles with no remaining references to MainGameCanvas or Util in Trap. After preload, all four cache slots are non-null, and loadImage(n) returns those same objects. A kind-3 trap with sequenceIndex -1 places an item of kind 0, 1 or 4 into a free pickups slot at its position, and places nothing when no slot is free. The landing bounce turns a velocityY of 12 into -3 and a velocityY of 1 into -1.